In the payment flow, going to the order feedback screen and opening the cart do not work. The nav helper calls methods named `b` and `c` on the NavController, and these are not real navigation calls. Both actions should open their destinations like the rest of the app's navigation does.

In PaymentFragmentNavHelper, moveToOrderFeedback builds a Bundle holding "order_id" and then calls `b(R.id.orderFeedBackFragment, bundle)` on the parent fragment's NavController. openCart calls `c(R.id.cartFragment)`. What `b` and `c` are is unclear. They are not the NavController navigation API, so these two paths either fail to build or do not navigate as meant. The fix is to call `navigate` with the same destination id and, for feedback, the same bundle. I keep `requireParentFragment().findNavController()` as it is, because the helper probably relies on that host. The parts of the helper I'm not touching probably already use the same pattern, but I should check.

Other places may call these same odd names, so I need to search the project for them. A test should check that moveToOrderFeedback goes to orderFeedBackFragment with the order_id argument intact, null included, and that openCart goes to cartFragment.